Every entity dialog takes a plain int that decides whether it opens to create a new object or to edit an existing one. Callers pass this inconsistently. The "add" helpers pass SWT.NONE, an SWT widget style that has nothing to do with dialog mode. The edit paths, such as double-click handlers, the project properties action and the responsible-person link, pass a bare 1. Readers can't tell what these values mean, and the SWT borrowing is misleading. Every caller should state add or edit mode through one clear, shared name, with dialog behaviour left unchanged.

Today the static add helpers in Application, such as addProject, addRisk and addCauseStateType, each build their dialog with the parent shell and SWT.NONE. They open it, check getReturnCode() against Window.OK, and return the new object. The edit paths build the same dialog classes with a literal 1 and then call a setter like setPerson or setProject. So the second constructor argument is really a mode flag: the value passed for adding versus 1 for editing. Nothing at the call sites says so.

The root problem is that the mode has no name. SWT.NONE reads like a style bit, which suggests the argument is an SWT style. Someone extending a dialog could then OR in real SWT styles or test the argument as a bitmask. The literal 1 is worse, because it is pure magic. Both hide the one decision that matters at these call sites.

I'll give the two modes named int constants on the shared dialog base, IxriTraDialog.ADD and IxriTraDialog.EDIT, and use them everywhere. The int parameter stays as it is. An enum would read better, but it would change the constructor signature of every dialog class and every subclass that forwards the value. The int constants fix readability without touching the dialog internals. They also keep whatever comparisons the dialogs already make against the mode working unchanged.

The key constraint is that behaviour must not shift. ADD has to carry the same value as SWT.NONE, which is 0 as far as I know, and EDIT has to stay 1. Otherwise each dialog's add/edit branching would silently flip. I'll check how the dialogs read the mode before finalising the values. If any of them compares against SWT.NONE or against 0/1 internally, it should switch to the new names as well, so both ends agree. Once these helpers stop using SWT.NONE, the org.eclipse.swt.SWT import in Application becomes unused and can go, since the mode arguments were its only use there. Shell, Window and IWizardPage are still needed.

Beyond Application, every edit call site needs the same treatment: the handleDoubleClick methods in the person, project, organisation, action, cause, solution and effect table composites, the project-properties path in Support, and the responsible-person link in ActionFormPage1. Each one gains an import of IxriTraDialog and passes IxriTraDialog.EDIT instead of 1. Other constructions of these dialogs may exist elsewhere in the project, and I'll search for the remaining literal 1s and SWT.NONE uses so the cleanup is complete, not just mostly done.

For testing, the useful assertion is that the constants keep their old meaning. A small test should check that ADD equals the previous add value and EDIT equals 1. Beyond that, a dialog built with ADD should still come up empty and produce a new object through its getter after OK. A dialog built with EDIT, given an existing object through its setter, should still update that same instance rather than create a fresh one. A cancelled add should still make the Application helper return null. Running those against a couple of representative dialogs, for example ProjectDialog and PersonDialog, would catch any accidental swap of the two values.